The codebase uses a custom reactive type called Observable2 alongside the RxJava library. Code in MessageCountQuery and many other classes should use RxJava's io.reactivex.Observable directly. That keeps one reactive type across the app, so streams interoperate with RxJava operators and with one another without needless casts.

Right now MessageCountQuery.call casts its argument to Observable2. It builds an initial stream with Observable2.fromCallable(new ValueCallable(3)), combines the two through CallbackDispatcher using Observable2.combineLatest, and then switches into TaggedDispatcher. The other classes declare their streams the same way: TaskRouter, SocialLoginHandler, ClickActionHandler and the camera presenter. Since the goal is a single type, I will change each reference and import io.reactivex.Observable. I will not wrap or adapt Observable2 at each boundary, because that keeps two types in play.

The behaviour of call should not change. It uses the same operators, the same combiner, and the same switchMap target. The risk is at the seams. Callers passing obj must now hand in an io.reactivex.Observable, or the cast will throw. The helper classes (ValueCallable, CallbackDispatcher, TaggedDispatcher) probably still need a look to confirm they fit RxJava's functional interfaces. A test should push values through call and check that the combined, switch-mapped output is unchanged.